VideoNewsListFragment calls its toolbar, status-bar helper and divider builder through one-letter names like `e`, `B()`, `q`, `m`, `y` and `u`. That makes the setup hard to read and review. The fragment should use the readable names now used in the sibling list fragments, with no change in behaviour.

Today `initView` calls `e.q()` and `e.p("视频")` on what is probably the toolbar. `onResume` calls `activitySupper.B().n()`. The lazy `itemDecoration` builds a `HorizontalDividerItemDecoration` through `q(R.dimen.dp_8)`, `m(R.color.translucent)` and `y()`, then finishes with `u()`. Nothing says what these do. The same clean-up is under way in `TushuoListFragment`, `SubjectListFragment`, `MainFragment` and others, so this fragment should use the same readable forms: `toolBar`, `statusBarCompat`, and `sizeResId`, `colorResId`, `showLastDivider` and `build` on the builder.

I only swap names where a readable one exists. `q()`, `p(...)` and `n()` on the toolbar and status-bar helper still have no better names, and their meaning is unclear, so they stay as they are. The divider keeps the same size, colour and last-divider setting. The lifecycle observer wiring stays untouched. The check is that the fragment compiles against the renamed API and that the list still shows the "视频" title and translucent 8dp dividers, including after the last item.